Several things go wrong with links in the reader's web views. Tapping a phone or email link leaves a "Loading..." dialog on screen that never goes away. A phone link on a device with no dialer crashes the app. When the outer web view is reopened for a new page, Back still returns to pages from the earlier visit. Email links lose their CC address. Each finished page also seems to leave a timer thread behind. The dialog should appear only while a page actually loads. Phone links should fail quietly, and each reopened visit should start with a fresh back history.

Right now `shouldOverrideUrlLoading` shows the progress dialog at the top, before it looks at the URL. The only code that dismisses it is the timer in `onPageFinished`, which posts `what == 1` to the handler. A `tel:` or `mailto:` link starts another activity and loads no page, so `onPageFinished` never fires and the dialog stays up. The dialog's purpose is to cover a page load, so I am moving its show/create logic into the branch where `isExternalApplicationUrl(url)` is true and `mCurrentWebView2.loadUrl(url)` is called. That is the one path where a finished page is sure to follow and dismiss it. I would rather do this than add dismiss calls to each non-loading branch, which would be easy to miss when a new scheme is added.

The `tel:` branch calls `startActivity` with `ACTION_DIAL` unguarded. On a device or emulator with no dialer that throws `ActivityNotFoundException`, and the app crashes. I am wrapping it in a try/catch for that exception and logging it. The other client handles `tel:` the same way, so it needs the same guard.

The history problem is one of timing. When the outer view is `GONE`, the code calls `clearHistory()` immediately after `loadUrl`. At that moment the new page has not committed, and a WebView keeps its current entry when cleared. The entry that survives is the page from the earlier visit, so Back still reaches it. The clear has to happen after the new page becomes the current entry. I plan to add a boolean on `MainActivity`, `clearWeb2History`. Both clients set it instead of clearing directly, in the same `GONE` check. `onPageFinished` then resets the flag and calls `view.clearHistory()`. I reset the flag before clearing so that later finishes, such as links followed inside the view, keep their back stack as intended. This relies on this client's `onPageFinished` running for the outer view. I believe it is attached there, but that needs a look. One more point needs a look: a redirect chain might fire an early finish for an intermediate page and spend the flag too soon.

Each `onPageFinished` creates a new `Timer` that is never cancelled, so its thread lives on after the single task runs. I am making the timer `final` so the task can call `timer.cancel()` after it sends the message. The other client gets the same fix.

In `newEmailIntent`, `EXTRA_CC` is put as a plain String, but mail apps read it as a String array, the same way `EXTRA_EMAIL` is already wrapped. I am wrapping it in a single-element array, and I am keeping null as null rather than passing an array that holds a null. The doc comment should then say that both extras take arrays.

Tests should check four things. The dialog stays hidden after tapping `tel:` and `mailto:` in the outer view, and it shows after an https link. Tapping `tel:` with activity checking on, and no dialer present, returns true without throwing. For a reopened outer view, `clearHistory` is not called at tap time, but it is called once the new page finishes, and after that `canGoBack()` is false. The email intent carries the expected array extras.